The account screen's fragment is typed against the AccountDetailsBinding view binding. That binding no longer matches the binding the screen is meant to use, so the fragment is out of step with the rest of the app's binding setup. It should use the current account binding so the screen builds and shows correctly.

AccountFragment extends BaseFragment with AccountDetailsBinding as its binding type parameter, alongside AccountPresenter and AccountView. The account screen's binding is now AccountBindingBase. Other screens are being moved to their current bindings in the same pass, for example the card application status activity switching to LinearListBinding2. So I only swap the import and the first type argument, and I leave the presenter, view and OnCheckedChangeListener setup untouched.

The risk is in the fragment body. Every access to a binding field, such as the notification switch and the account detail views, must exist under the same name and type on AccountBindingBase. That still needs a look before I rely on it. Whatever inflates the binding for BaseFragment probably also has to produce AccountBindingBase. A test should confirm the fragment inflates, that guest logins still skip loading account details, and that the notification switch still skips the subscription request on its next change when flagged.